The ad-config request type is still called `AirQuality2`, a name that is unclear and says nothing about the bid-strategy request it carries. The fetch path should accept the renamed `BidStrategy` request type with unchanged behaviour, so it stays in step with `AdPositionManager` and the code reads honestly.

`AdConfigFetcher` takes an `AirQuality2` request in `loadAdConfigAsync`. That method hands it, via `AsyncExecutor.execute`, to the private `requestAdConfig`, which builds a URL whose form depends on `AppBootstrap.getConfig().isDebugMode()`. The type name is unclear. Its real role shows in how `AdPositionManager` uses it: `getValues()` feeds the bid-strategy check, and `hasValues()` and `getDescription()` are also called on it. The type is being renamed to `BidStrategy`. `AdPositionManager.loadPosition` passes its request straight into `loadAdConfigAsync`, so this fetcher's signatures have to change along with it or the build breaks.

I am only changing the parameter type in both methods. The async dispatch and the URL building stay as they are. Adding an adapter or keeping the old type alive as an alias would only preserve the confusing name. Every other caller of `AirQuality2`, and the class declaration itself, still needs a look so that nothing refers to the old name. A compile of the module is the main check. A test could also confirm that `loadAdConfigAsync` still delivers the success and error callbacks for a `BidStrategy` request.